The book record the text provider works with carries the path, the file types to try, the title and the language from a book's metainfo, but nothing about who wrote the book. Callers need a book's authors alongside its title and language so they can show or use them.

Today BookInfo has a final path, the ordered file types, a mutable title and language, and an id. Any author data the metainfo reader finds has nowhere to go on this object. I want BookInfo to keep an authors collection next to title and language, and to update the class comment to say so. The element type is a_2. Its name is unclear, but it is probably the project's author type, and I will use it as it is. I considered adding an authors parameter to the constructor. That would break every current caller of the four-argument constructor. Instead I make authors a final, initially empty list that the reader fills, and I expose it through an authors() accessor.

Because the field is final and set to a new ArrayList, a book with no authors returns an empty list rather than null. The accessor hands back the live list, so callers can append to it. The code that parses metainfo still needs a look so it actually populates the list. A test should check two things: a fresh BookInfo has an empty, non-null authors() list, and authors added by the reader show up in order.